Drawable references in the Compose UI code use two styles. Some files import the drawable class under the alias Drawables, and others use the plain R import. Every drawable reference should go through R.drawable, so resource access looks the same everywhere and is easier to read and search.

Right now this screen imports both com.alveno.portal.R and com.alveno.portal.R.drawable under the alias Drawables. Only the sign button's prefix icon in ClaimDetailsScreenContent uses the alias, as Drawables.sign_icon. The same double import shows up in many other UI files, such as the claim edit top bar, the vacation edit top bar, the survey not found screen and the auth screen. A reader has to map the alias back to R.drawable, and searches for "R.drawable.sign_icon" miss these uses. I'll drop the alias import and write R.drawable.sign_icon directly. The file already imports R, so no new import is needed. Behaviour doesn't change: it is the same resource id under the same name.

Where a file imported only the alias, such as the info card and chip files, the alias import becomes a plain R import. Otherwise R would not resolve after I rename the references. I'll also have to search the remaining files for any leftover "Drawables." uses. No new test is needed beyond the project compiling and the existing screenshot or UI tests still rendering the same icons.